The form layout's preferred size ignores the constraints it is given. It reports the widest child's preferred width and the sum of all children's preferred heights, as if the children were stacked in a column. When a container is sized to its preferred size, constrained controls can therefore end up squeezed, clipped or partly outside it. A page that says only where a control starts, and leaves its extent to the control, cannot rely on that size. The preferred size should be the smallest form at which every named control lies inside the form and has at least its preferred size.

Today preferredLayoutSize loops over the children, takes the maximum preferred width and adds up preferred heights, then adds the insets. None of this looks at the attachments. A form such as "IP.top=form.top+5,IP.left=form.left+5" has nothing to do with stacking, so the result has no useful link to where layoutContainer will actually place things. I want the size derived from the same edge resolution that layout uses.

The constraints are sums of offsets and references to other edges or to the form, so I assume each edge comes out as a straight line in the form's size. That lets me resolve every edge of a named component twice, at size 0 and at a large second size (10000), with fresh values and busy tables each time, and read off an intercept and a slope. Per axis, three lower bounds on the form size F follow. The high edge must not pass F, which gives F ≥ hi/(1−hiSlope) when hiSlope < 1. The low edge must not be negative, which gives F ≥ −lo/loSlope when loSlope > 0. The span must reach the preferred size, which gives F ≥ (size−(hi−lo))/(hiSlope−loSlope) when the span grows with the form. When a slope points the wrong way, growing the form cannot help, so I skip that bound rather than divide by zero or a negative. Components with no name have no constraints and are skipped. The result is rounded up.

The helper overwrites formWidth, formHeight, values and busy, and sets the last two back to null. I still need to check that layoutContainer sets all of these itself before resolving edges, so nothing stale leaks across. A test should lay out a page that names only where a field starts, size it to its preferred size, and assert that every control has a size, lies inside its container and overlaps none.